The Facebook login activity has small readability problems that make it harder to maintain. It calls `TGameSDK.getLoginType()` and throws the result away, so the call looks like it matters when it probably does nothing useful. The local for the stored expiry time is misspelled as `epiresTime`. The `PrefStore` locals are named `sharedPrefStoreHelper`, which does not match how the same object is named elsewhere. I want this activity cleaned up so it reads clearly and is consistent with the other login and billing code. Login, validation, callbacks and clearing the guest token must behave exactly as they do now.

Right now `facebookLogin()` opens by calling `TGameSDK.getLoginType()` and ignores what it returns. It then makes a `PrefStore` named `sharedPrefStoreHelper` to read the guest access token. Next it checks whether the current `AccessToken` is present and not expired. In the two-argument `facebookLogin(AccessToken, String)`, a local `epiresTime` is filled from `getDataAccessExpirationTime()` when that is non-null. If it stays empty, the code reports `FBACCESSEXPIRE_INVALID`. Otherwise it is passed to `AccountLogin.loginWithFacebook`. On a successful result, a second `sharedPrefStoreHelper` clears the guest token.

My plan is to delete the unused `getLoginType()` call and rename the locals to `expiresTime` and `prefStore`. The Twitter activity makes the same discarded call and already names its local `prefStore`. The Google activity uses `sharedPrefHelper`. I'm doing the same cleanup in those files so all three match.

The one real risk is deleting `getLoginType()`. If it has a side effect, such as lazily initialising state, removing it would change behaviour. I need to check its body in `TGameSDK` before I remove it. My guess is it is a plain getter, since nothing here uses the value. Everything else is a rename and touches only method-local variables, so callers and fields are unaffected. The `guestAccessToken` field is still assigned the same way. The success path inside the callback still creates its own `PrefStore` and clears the token. I'm keeping that structure instead of sharing one instance across the async callback, so the change stays a pure rename.

There is no new behaviour to test. A test only needs to confirm that nothing changed. A null or missing data-access expiration should still produce `FBACCESSEXPIRE_INVALID`. An empty Facebook token should still take its early return. A successful `loginWithFacebook` should still clear the guest access token, and a failed one should leave it alone.